The test helper that takes the device off the network only affects plain HTTP. Code under test that talks over HTTPS still reaches the real network, so offline tests for those paths are not really offline and either hit the network or miss the failure path they are meant to cover. Going offline should make every HTTP and HTTPS connection fail until the test ends, the same way plain HTTP already fails.

Today `Host.offline()` sets a static flag, `NoNetwork.offline`. The `NoNetwork` shadow on Apache's `PlainSocketFactory` checks that flag and throws a `ConnectException` with "no network" before any connection is made. Otherwise it passes the call to the real method through a reflector `@Direct` interface. `SSLSocketFactory` is a separate class with its own `connectSocket`, so HTTPS requests never pass through that check. The simplest fix is a second shadow, `@Implements(SSLSocketFactory.class)`, that reads the same `NoNetwork.offline` flag and fails the same way. When the flag is off, it calls the real method through a matching `@ForType(SSLSocketFactory.class)` reflector. Sharing the one flag keeps a single switch, and `offline()` only needs its comment widened. I considered a lower-level hook at the socket level, but it would not match how the plain case is already handled.

The main edge case is the signature. `SSLSocketFactory.connectSocket` takes an `InetAddress` for the local address rather than an `InetSocketAddress`, so the shadow and the reflector interface must use exactly that overload. Otherwise Robolectric will not bind it, and HTTPS will quietly keep working. That needs the `InetAddress` import. Like any shadow, this one probably only takes effect if it is registered in the test `@Config` shadows list, so I still need to check where `NoNetwork` is registered and add the new class there. A test should call `offline()`, make an HTTPS request, and assert that it fails with a connection error the same way an HTTP request does.